Several helpers in the app's shared settings and haptics code are file-private, so module tests can only reach them by driving the whole UI. I want them reachable from tests in the same module, while keeping them out of the module's public API.

Today `rememberConnectionHaptics`, `AppSettingsOverlay` and `rateAppAction` are all `private`. Their logic is worth testing directly. `rateAppAction` returns null when the graph has no `reviewPrompter`. It also returns null when the prompter reports it cannot open the store listing. Otherwise it returns an action that calls `openStoreListing`. `rememberConnectionHaptics` falls back to `ConnectionHaptics.None` when it cannot produce real haptics. I could test these only through the root composable, which drags in the whole graph. Changing them to `internal` lets module tests call them and still hides them from other modules. Making them `public` would leak implementation details into the API, so I'm not doing that.

I'm applying the same widening to helpers in the sibling files that probably need the same tests. Those include the legal-document helpers, `purchaseCapable`, the web cabinet drag constants, and the diagnostic recorders. The haptics default is now referenced as `None`. Tests here should pin down all three `rateAppAction` branches.